The paging component's private helper that moves to a given page is called onGogo, and its parameter is a bare i. The name is unclear. It also looks like an event handler, because in this class methods named onSomething (onSelect$..., onClick$...) are event handlers. Readers and maintainers are misled about what it does and who calls it. I want a rename to something that plainly says "navigate to this page", with a descriptive parameter name and matching comments. Behaviour must stay exactly as it is: clamping, recomputing the page count, updating the UI, and event firing.

Today onGogo(int i) recomputes _pageCount from _totalSize and _pageSize. It then clamps i: a negative value becomes 0, and a value at or beyond _pageCount becomes _pageCount - 1. Because these are exclusive else-if branches, a negative target in a zero-page state ends at 0, not -1. It sets _activePage when the target differs and calls updateUI. Several places call it: the page-list select handler, the text-box jump handler, the first/prev/next/last button handlers, the place that recomputes the page count when the active page falls out of range, and reset().

The problem is purely about naming. In a class where onSelect$pageActiveLst and onClick$firstBtn are event handlers, a private method starting with "on" suggests it is one too. It probably isn't wired to any event, but that convention is exactly why the name matters. "Gogo" tells nothing, and "i" hides that the value is a zero-based page index. I'll rename it goToPage and call the parameter page, which reads naturally at every call site.

I considered leaving the name and just adding Javadoc. That doesn't fix the misleading "on" prefix. Since the method is private, renaming costs nothing outside the class. I keep the method's body logic identical. Only the identifier changes in the clamp and assignment lines, and the Chinese Javadoc keeps its text with the @param tag updated. The explanatory comment near the page-count recomputation mentions onGogo clamping -1 to 0, so that comment must now say goToPage. Otherwise it points at a name that no longer exists.

Because the method is private, every caller should be in this file. I'll still search the project for the old name in strings or reflection-based wiring before finishing. The fireEvent calls next to each call site stay as they are. That includes the text-box handler, which fires _activePage rather than the local value, and the select handler, which fires its own computed index. This is a rename, so I'm not touching that asymmetry here.

A test should confirm nothing observable changed. Navigating with next/prev/first/last should land on the same pages. Jumping to a number beyond the range should clamp to the last page, and jumping to a negative one should clamp to 0. With a total size of zero, the active page should stay at 0. reset() should return to page 0 and the first configured page size.